The invite-friends screen has the same logic written twice: once in the row click handler and once at the end of another method. That logic updates the "x of y contacts selected" text and switches the select-all label to unselect-all when every row is checked. Keep it in one place so the two copies cannot drift apart, with no change in behavior.

Right now the row click listener toggles the contact in `contacts`, sets the checkbox, then computes `selectedRowCount()`. It writes `_x_contacts_x_selected_` with that count and `mAdapter.getCount()`. It then sets `selectAll` to `unselect_all` when the count equals the adapter count, or to `select_all` when it does not. The method that may call `selectAll.performClick()` ends with the same block. It is a refactor, not a bug fix, but any later tweak to one copy would leave the other stale. I'm pulling the block into a private `showSelection()` that both places call, and moving the comment about the label into its javadoc.

Keeping it as an instance method makes sense because it reads `inviteSelecteds`, `selectAll` and `mAdapter` directly. The comparison stays exact equality. That means an empty adapter with nothing selected still counts as "all checked" and shows `unselect_all`, the same as today. A test should check that clicking a row and refreshing the list give the same text and the same label.